The level renderer still reaches into the top-level game object for everything it touches: the three scene objects, the stack pieces and their count, lives, the cook's pepper count, the level index, scoring and the random source. It also moves walkers through an actor type that the cook and monsters no longer share. Play state is being split out of the game object into its own owner, so the renderer must read and write that state there. Animation, HUD numbers, scoring and runner movement must behave exactly as they do now.

Today LevelRenderer goes through Game.instance for every piece of play state. The scene animation branches read and move Game.instance.sceneObjects. The HUD draws Game.instance.lives minus one, clamped at 0, and also Game.instance.player.points and Game.instance.levelIndex + 1. The foe scan walks Game.instance.actors up to actorCount and adds score through Game.instance.addScore. The tray flicker draws its coin tosses from Game.randomInt(). Walkers are cast to MovingActor to compare lanes, and moveRunner takes a MovingActor.

The need comes from moving play state into a separate World held in Game.world. World owns the renderer, the player, the sceneObjects array, actors and actorCount, lives, levelIndex and addScore. Player and MonsterAi both extend Runner and call Game.world.renderer.moveRunner(this, ...). Once that is in place, Game.instance no longer carries these fields, and a moveRunner that takes MovingActor would not accept a Player. The random source is now called as Game.random(), which Player already uses. So the renderer has to follow the state to where it now lives.

I could keep forwarding fields or accessors on Game so the renderer stays as it is. But that leaves two owners for the same state and invites drift, for example a lives count updated in one place and read from the other. MonsterAi is already being moved to Game.world, so the renderer should move the same way. Each access becomes a direct switch of owner with no change in logic. The slideOffset cycle, the trayRow coin tosses, the animFrame restart rule, the three scene objects placed 563 apart at y -192, and the single 50-point award per call all stay as they are.

One thing still needs a look. The foe scan casts both the moving actor and each entry of Game.world.actors to Runner to read lane. World.loadLevel fills actors with plain new Actor(1) pieces, and it sets lane on those Actors directly. Whether every entry in that array is really a Runner, or whether lane should be read through Actor, depends on the class hierarchy, and I need to confirm it before I trust the cast. The old code made the same cast assumption with MovingActor, so any problem here is probably not new. Still, the type change is the moment to check it. The same goes for Game.random(): it must yield values whose low bit behaves like randomInt's, or the tray row will change at a different rate.

Beyond this file, every other caller of moveRunner must pass a Runner. Anything that still names MovingActor, Game.instance's state fields or Game.randomInt has to move too, or the build breaks. drawHeader is called from World.loadLevel with null, and it reads Game.world.player and lives. So the world has to be assigned to Game.world before any level loads, and the player field must already exist at that point, which it does as a final initializer.

A test should load a level through Game.world and pin several things. The HUD should show lives minus one and never go below zero, and it should show the player's points and the level index plus one. The scene objects should land at 563, 1126 and 1689 with y -192. Repeated ticks of the sliding scene should give the offsets 3, 7, 2, 6, 1, 5, 9, 4, 8 in turn. A bump in the foe scan should add exactly 50 once, however many foes were hit. And moveRunner should accept a Player and move it by the same amount the old path did.